The Compose lambdas across the app end by returning an opaque, unclear singleton, p7.w_2.a, as their "no result" value. They should return Kotlin's standard Unit, which makes the intent plain and keeps callers that check for Unit consistent. Behaviour must stay the same.

In this class, z1_2 implements c8.q_2 and has three exit paths. The first is the early return after composer.R() when composer.O says the group can be skipped. The second is the inner label lambda that renders strings.viewActiveCodesLabel through ComposeParts.text. The third is the normal return after calling u0.t3.b. Each of them returns p7.w_2.a. That name tells a reader nothing, and it ties every composable body to an unclear type when the value is meant to be Unit. The sibling classes (e_2, b_2, TextLine, CodeClick and others) follow the same pattern, so I'm switching all of them to Unit.INSTANCE, not wrapping the old object behind a helper.

To do this I need the kotlin.Unit import and a replacement at every return, including the one inside the nested lambda, which is easy to miss. Nothing else in the logic changes. If p7.w_2 has no remaining users, it can probably go later. Any code that compares returns by identity to p7.w_2.a needs a look. A test should check that invoking the skip path and the render path both yield Unit.INSTANCE.